Button classes pass their type code to the superclass as a bare integer. DateButton uses 1010, and BarButton, PushReleaseButton and others each use a different literal. These numbers say nothing about which type they mean. They are easy to mistype or reuse, and nothing in one place lists them all. Each button should name its type code meaningfully, while keeping the numeric values it has today.

Right now DateButton's constructor calls the ImageButtonCanvasObject constructor and hands it 1010 as the final argument. The other button classes do the same thing with their own literals: 1004, 1008, 1012, 1013, 1015, 1017, 1019, 1020 and 1022. Nothing ties those numbers to a name or keeps them together, so a reader can't tell what 1010 means, and two classes could end up sharing one code without anyone noticing. I'll collect these codes as named constants in G2DUtil, since that utility class already sits in the installer util package, and reference G2DUtil.TYPE_DATE_BUTTON from DateButton. That means DateButton needs a new import.

I'm not introducing an enum. The superclass constructors take an int, and changing them would reach into the shared canvas-object hierarchy. Each constant must equal the literal it replaces exactly, because the type code is probably persisted or matched against elsewhere. A test should check that each button's type value stays the same as before, for example that DateButton's is still 1010. Other literal uses of these codes elsewhere still need a look.